When two objects subscribe to the same OS event type on the event bus, unregistering one of them silences the other: its callback for that type is dropped from the SDK and no further events of that type reach the remaining subscriber. Each new subscriber also swaps in a fresh callback for a type that already has one. Subscribers need to keep getting events for as long as any of them is still registered, and the SDK callback should go away only after the last subscriber for that type leaves.

At the moment, registration builds a new LibMcuCallback.Stub for every subscriber method it finds and stores it in stubsByEvent, replacing any stub already kept for that event class. Yet the stub only decodes the response and posts the event on this bus, which dispatches to every subscription for the type, so one stub per type is enough. In unsubscribeAll, the loop removes the type's stub and calls SDKManager's unregisterCallback before it even removes this subscriber's subscription. It never checks whether others remain, so the shared callback disappears while other objects are still subscribed.

My plan is to keep one shared stub per type. Registration still adds the subscription but skips building a stub when stubsByEvent already holds one for the class. Unsubscription removes the subscription first and keeps the stub if subscriptionsByEvent still has entries for that class. Only when the list is empty does it remove the stub and unregister it, so that a later subscriber builds a fresh one. I prefer this to counting references by hand, because the subscription list already records who is listening. I still need to confirm that removeSubscription leaves a list in the map rather than null, because the emptiness check reads it straight away. I am also making the singleton field volatile, since the instance is probably created lazily and read from several threads. The javadoc on stubsByEvent needs rewriting to describe the shared stub.

A test should register two subscribers for one type and check that registerCallback runs once. It should then unregister one and confirm that the other still receives events. Unregistering both should call unregisterCallback exactly once, and registering again afterwards should create a new stub.